The profile tab's fragment uses calling forms and view helpers that no longer match how the rest of the app does these things. It passes a weak reference when starting onboarding. It goes through a synthetic default-argument bridge to open profile details. It shows and hides views with an older utility class. These calls should match the current entry points and the shared show/hide extensions that other screens use. Behaviour must not change: the same screens open with the same tab, user id and extras, and the badge and goals row show or hide exactly as they do today.

Today the fragment's change-class handler starts onboarding by wrapping getActivity() in a WeakReference<Activity> and passing a null Bundle. The progress and achievement handlers call ProfileDetailsActivity.Companion.start$default with a mask of 8, so the fourth parameter, the prebuilt progress model, takes its default. The goals-and-follow row and the profile badge are toggled through ViewUtils.show and ViewUtils.hide. Nearby screens are moving to readable entry points such as launch and beginTransaction/replace/commit, and this fragment still uses the older forms.

For onboarding, I plan to pass the activity straight to OnBoardingActivity.Companion.start instead of wrapping it. getActivity() can return null when the fragment is detached. I need to check how start treats a null activity now that no wrapper absorbs it. The comment above the call says the activity is held only weakly, and I need to confirm in OnBoardingActivity whether that is still true. The null Bundle stays, so onboarding still starts with no extras.

For profile details, I could keep the $default bridge with its magic mask. Calling detailsCompanion.start with the reference, the tab, Long.parseLong(id) and an explicit null is clearer and drops the bit-mask trick. This is only equivalent if the default for that parameter is null. I need to confirm that in ProfileDetailsActivity before relying on it. I will rewrite the progress-path comment so it no longer explains the mask. The WeakReference to the context, PROGRESS versus ACHIEVEMENT, and the id parsing all stay as they are. A non-numeric id would still throw from parseLong, exactly as it does now.

The view helpers move to show and hide in the animation extensions, imported as ExtensionsKt. The ViewUtils import goes away. I expect these to set visibility the same way, but I should check whether the animation variants animate or use a different hidden state (GONE versus INVISIBLE). Layout around the badge and the goals row could shift if they do. The goals row is still only ever shown from the binding path, and the badge is still shown when isSelected and hidden otherwise.

A test should pin down four things. Selecting and deselecting leaves the badge visible and then hidden. Binding profile data makes the goals row visible. The progress and achievement actions open profile details with the right tab, the parsed user id and no progress model. The change-class action starts onboarding with no extras, and a detached fragment should not crash when that action fires.